Our activities no longer agree on how they talk to the shared base activity. The success and error callbacks are imported from different packages in different screens (db in some, listener in others). The lifecycle hooks, the title-bar setup and the loading and toast helpers are also called by different names from screen to screen. The store goods-class screen is one of these outliers. We want every screen, this one included, to use the single agreed callback package and the base activity's standard hook and helper names. Then the screens compile together again and read the same way.

This activity currently imports ErrorCallback and SuccessCallback from the db package. It sets its title with setCustomerTitle before super.onCreate and overrides afterViews, onDataEmpty and setupAdapter. Around the goods-class request it calls showLoading and hideLoading. Other screens are being moved onto callback.ErrorCallback and callback.SuccessCallback. They are also moving to setTitleBar, to initTitleBar as the @AfterViews hook, to initViews and initListeners, and to showLoadingDialog and dismissLoadingDialog. This screen has to follow, or it will stop lining up with the base class the rest are written against.

The mapping is mostly mechanical, but I need to place each method body deliberately rather than just rename. setupAdapter holds the real setup work: it turns off sticky headers and builds the StoreGoodsClassAdapter. That work belongs in initViews. The empty onDataEmpty slot becomes the empty initListeners, because this screen registers no listeners of its own. afterViews becomes initTitleBar, which still just delegates to super and keeps the @AfterViews annotation. The request logic stays as it is. storeId still defaults to 0 when the extra is missing. A null data response still leaves the adapter untouched. The error path still dismisses the dialog and shows the message via showToast. I leave showToast alone because it isn't part of the rename here. Whether the base class still declares it under that name needs a look.

Some things still need checking. The comment in onSuccess still mentions onDataEmpty, so it will be stale once that hook goes away. I should confirm that the base class actually calls initViews early enough, before the adapter is used in initData. A sensible test would start the activity with and without a storeId extra and stub the API to return data, null and an error. In every case it should check that the loading dialog is dismissed. On error it should check that the toast shows the message. It should also check that the grid has its adapter attached with headers not sticky.